The wallpaper API client builds its Retrofit instance through short, unclear names like b0, b0.b, i_2 and q.g0.a.a. Nobody can tell what the calls do. It should use the real Retrofit and Gson API, so the networking code is readable and can be maintained. The caching behaviour must stay the same.

ApiClient keeps one static instance in the retrofit field. It builds it on the first call to getRetrofit() and returns the cached one after that. Building it means making a builder, setting the base URL from Constant.baseWallpaperUrl(), adding a converter around a fresh JSON object, and finishing the build. All of this goes through names like b0.b, b(), a() and d(), which say nothing about what they do. Going by where they sit, b0 is probably Retrofit, i_2 is probably Gson, and q.g0.a.a is probably the Gson converter factory. So I'll switch to Retrofit, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and build, and change the field type and the return type to Retrofit.

The lazy null check stays as it is. The base URL is still read only once, and I'm not adding thread safety, so the behaviour doesn't change. Changing the public return type breaks callers that use .a(...) and .D(...). SearchActivity and LatestFragment have to move to create() and enqueue(), and Splash's RetrofitHolder builder needs the same rewrite. The other network callers and callbacks probably need a look too. A test should confirm that getRetrofit() returns the same instance on repeated calls and that its base URL matches Constant.baseWallpaperUrl().